The slider restart lambda and many other composable helpers type their modifier as the opaque `u0.r_2`, which hides what the value is and makes the code hard to read. They should use the real Compose `Modifier` type, so the code is clear and consistent across the project.

Today `SliderLayoutLambda` stores its modifier in a `$modifier` field typed `u0.r_2`, and its constructor takes the same type. That name says nothing to a reader. The value is a Compose modifier, and the other lambdas and modifier elements in this sweep carry the same type. Using `androidx.compose.ui.Modifier` makes the intent obvious. It only works if `u0.r_2` and `Modifier` are the same type for the compiler, which probably needs checking. Otherwise this becomes a real type change at every call site that builds the lambda.

I keep the change narrow: add the import, then retype the field and the constructor parameter. The other nineteen arguments and the invoke logic stay as they are. The same edit has to land in the sibling files, such as `TextClickLambda`, `TextStyleLambda` and the `l` overrides on the modifier elements, so no call site mixes the two names. A build, plus a quick slider recomposition check, should confirm nothing changed at runtime.